The device-list click handlers still refer to a VirtualAudioDeviceDialogFragment type, but the dialog that hosts the list is the VirtualAudioDeviceDialog class. The select and identify callbacks need to compile against, and hand back, that real dialog, so the network audio device picker builds and works again.

In SelectClickListener, the handler reads the row's deviceId, deviceName and isManuallyChecked state. It then asks selectListener.getFragment() for a VirtualAudioDeviceDialogFragment and uses that host to select or unselect the device for the dialog's virtual audio device. The hosting dialog class is VirtualAudioDeviceDialog, which extends ZRCDialogFragment, so the declared type in this handler no longer matches the host. I keep the log tag string "VirtualAudioDeviceDialogFragment" as it is, since it is only a label.

The fix is to type the local as VirtualAudioDeviceDialog. The SelectListener and IdentifyListener interfaces in DeviceListAdapter move to the same return type, and IdentifyClickListener gets the matching edit. I prefer retyping to keeping a separate fragment type or casting at the call site. The dialog already creates both listener instances, so each can simply return VirtualAudioDeviceDialog.this.

The adapter setup in the dialog needs to fill in getFragment() in both anonymous listeners, and it also calls setSelectionListener, so the adapter probably needs that setter name too; I still need to check. A test should confirm that checking a row selects the device on the hosting dialog and unchecking unselects it.